The thumbnail decoding in FileThumbAdapter uses the opaque local names o2, o and bitmapSize. They say nothing about their purpose. bitmapSize is not a size at all but the downsampling factor. This makes the two-pass decode hard to read. The locals should say what they hold, and behaviour should stay the same.

decodeBitmap decodes in two passes. The first uses o2 with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. It then computes bitmapSize as the larger of each dimension divided by 100. A second options object, o, gets that value as inSampleSize and does the real decode. The cache stores the result only when it is non-null. The value labelled bitmapSize is really the sample size, so the name suggests pixels or bytes when it holds a scale divisor. o2 and o differ only by a digit.

I'll rename them to boundsOptions, sampleSize and options, matching the role each plays. I'm keeping the two separate Options objects rather than reusing one. Reuse would mean remembering to reset inJustDecodeBounds, and it isn't needed for a rename. The arithmetic, the existing comments about 0 or 1 meaning full size, and the null check stay untouched. This is a pure rename of locals, so no caller changes. Existing thumbnail behaviour should be unchanged. A test could check that a 1600 px wide image still decodes at 1/16 scale and an undecodable file is still not cached.